In `OrderItemCountDelegate.onBindViewHolder`, the cast view holder sits in a local named `localHolder`. The name says nothing about which holder it is, and it sits right beside the `holder` parameter, which the toast callback still uses. I want the variable named for what it holds, so the bind code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `CountViewHolder` and stores it in `localHolder`. That local is used in four places. It sets the max number on `ncvOrderNumberControl`, using the item's limit if the limit is above zero and `Integer.MAX_VALUE` otherwise. It installs a fresh `NumberChangeListener`, and it sets the chosen number from `getCurrentQuantity()`. The name "local" only says where the variable lives. Next to the `holder` parameter, which the anonymous listener still reads for `holder.itemView.getContext()` in the toast, it is easy to mix the two up. I am renaming it to `countViewHolder` so it matches its type and is clearly the typed view of that same holder.

This is a pure rename. Every use inside the method changes together, and nothing outside the method can see a local variable. So no other file needs to change. I am leaving the toast's use of `holder` as it is. It is `final` and already captured, and switching it over is a separate matter. The limit branch, the per-bind listener and the quantity setting all stay exactly as they are. No new test is needed beyond the existing bind behaviour still compiling and passing. At most, a test could check that binding still applies the limit, the listener and the current quantity.